In BaseSectionViewAdapter, the field that holds the body layout resource is named bodyLayoutRes2. That name does not match the constructor parameter or the sibling field titleExtraLayoutRes. The trailing "2" suggests a second body layout that does not exist, which confuses readers. The field should get a clear name, with no change in behaviour.

The adapter stores the constructor's bodyLayoutRes argument in a private final int field called bodyLayoutRes2. It reads that field in one place, the bind path, where findOrInflate inflates the body into the container from getBodyContainerId() on the first bind only. The "2" suffix is unclear and means nothing here. Only one body layout resource is involved, so the name just makes the code harder to read. I want the field named bodyLayoutRes, so the assignment in the constructor reads naturally and the field matches titleExtraLayoutRes.

The field is private, so within this class only the declaration, the constructor assignment and the findOrInflate call need updating. Subclasses cannot see it. I should still search the project for any reflective or string-based reference, though that is probably none. Nothing else changes: the inflate-once behaviour and the null-to-empty handling of title and seeAllText stay as they are. Tests don't need new assertions. Existing binding tests should still show the body layout inflated into the body container on first bind and reused on later binds.